Several screen tests check that a field's label sits right before it in its row or form. The salt-brick service test and the goat-rearer tile test each do this by hand. They find the view, cast its parent to a ViewGroup, take the previous child as a TextView and read its text. The salt-brick test does it once for the tola filter and again in a loop over three form fields. This copied view plumbing is hard to read and easy to get wrong. The tests should state the label expectation in one short line per field and read like the rest of the step-based tests.

Right now ServiceSaltBricksTest finds R.id.spin_tola on the members list, casts its parent to ViewGroup, and reads the child at indexOfChild minus one as a TextView. Then it repeats that logic in a loop over et_saltbricksExp, et_totalgoatcurrent and spin_is_project_supported, collecting strings into an ArrayList and comparing them to an Arrays.asList. GoatRearerTileTest does the same inline dance for each goat count. The logic is identical in every case, so it belongs in ScreenSteps next to text, type, press and select. That is where the tests already get their screen vocabulary.

I'll add a static labelBefore(Activity, fieldId) to ScreenSteps. It finds the field, takes its parent as a ViewGroup, and returns String.valueOf of the previous sibling's text. ScreenSteps then needs the ViewGroup import. I could have made a variant that takes a View root, like text has. But every caller here holds an Activity, so the Activity form is enough. The helper keeps the current behaviour, with the same assumptions. It still throws if the field is the first child, or if the previous sibling isn't a TextView. That is acceptable for a test step, because a layout that breaks those assumptions is exactly what should fail.

In the salt-brick test, the three form labels become a single assertEquals. It compares one string joined with "|" against the concatenated labelBefore calls. That matches the "45|10|70" style GoatRearerTileTest already uses, and the failure message still shows all three labels together. The unused View, ViewGroup, TextView and ArrayList imports go. Arrays probably stays because List and Arrays are used elsewhere in the file, but that needs a check. GoatRearerTileTest drops its ViewGroup import and calls ScreenSteps.labelBefore. View and TextView stay there because that file still uses them.

While I'm touching tests, SyncJobsTest has a download check that can be flaky. The passes are requested at once and may answer in any order, so the member's row may land after the dialog appears. I'll fold the database check into the waitFor condition rather than asserting after it. The tests themselves are the verification. They should still assert the exact label texts, "Purchase cost of one salt brick (Rs)", "Current goats" and "Is it supported by the project?", plus the tola string and the goat-count strings, so the refactor pins down the same behaviour as before.